The favourites screen still calls shared helpers by names the rest of the app is dropping: the device channel count, the list of favourite groups, the local-device list and the toast helper. Other parts of the app, including the home page and app startup, are moving to one set of names, so this screen falls out of step and may not build. It should use the same names as everything else while behaving exactly as before: the 32-channel and 32-group limits, the order of checks, and the toasts users see.

The favourites presenter reads shared state in several places. When it builds the list, it keeps an `IDeviceInfo` only if `getCameraCount()` is above zero and `getCameraList` returns a non-empty list. On `CREATE_FAVORITE` it fetches existing groups with `FavoriteManager.getGroups()`. It then checks for more than 32 selected channels, a full group list, and an empty selection, in that order. It shows the limit messages through `Utils.showToastText`. `resetDeviceStates` and `clearCheckedCameras` merge local devices from `LocalDeviceManager.getDeviceList()` with cloud devices from `DeviceInfoManager`.

The trouble is naming, not logic. The same accessors are being renamed across the project. `HomePagePresenter` now calls `getChannelCount`, `FavoriteManager.getFavorites`, `LocalDeviceManager.getLocalDevices` and `Utils.showToast`. `CustomApplication` moves to `getFavorites` and `getLocalDevices` as well. If this presenter keeps the old names, it either fails to compile or depends on aliases nobody wants to keep. So I update each call site to the new name and leave the logic alone.

I could keep the old methods as deprecated forwarders and leave this file as it is. That would leave two names for every concept, and the other callers are already switching. It is cleaner to move every caller together. I am also not replacing the string toasts with `CustomToast` or a resource-id call. The messages are built from `getString` here, so `Utils.showToast` needs to accept a `(Context, String)` pair. `HomePagePresenter` already passes it a resolved string, which suggests that overload exists, but I still need to confirm it.

Each rename has to keep the exact meaning. `getChannelCount()` must return what `getCameraCount()` returned for both cloud and local devices. If not, devices with channels could drop out of the favourites list, or empty ones could show up. The same goes for `getFavorites()` and `getGroups()`: the group-limit check depends on that size, and the in-code comment promises at most 32 groups. `getLocalDevices()` must return the same full list as `getDeviceList()`, or clearing checks will miss some local channels. `DeviceInfoManager.getDeviceList()` keeps its name, so I leave those calls alone. The `CustomToast.show` call for an empty selection also stays as it is.

Other files probably need the same sweep: any remaining callers of the old names on `FavoriteManager`, `LocalDeviceManager`, `IDeviceInfo` and `Utils`. A project-wide search after the edit should turn up none, unless those methods are deliberately kept.

Tests should pin down behaviour, not names. With 33 channels checked, creating a favourite shows the too-many-channels toast and creates nothing. With the group list full, it shows the full-list message. With nothing selected, it shows the select-at-least-one prompt. Only a valid selection goes on to create a group. Device-level and single-channel selection should cap at 32 across existing favourite channels and the current selection. The list builder should drop a device with zero channels. Clearing checked cameras should reset channels on both local and cloud devices.